The helper methods for walking to a tile and hopping worlds have been renamed so their names describe what they do, and the other routines already use the new names. This routine still uses the old ones, so the build breaks until it is updated.

When the player stands on either hint-arrow tile, this routine steps to a fixed WorldPoint via AutomationHelper.clickWalk. It then waits up to constants[14] for the exact tile. Later, if safeSpot is within constants[17] tiles, it sets a status from stringTable and calls AutomationHelper.hopToSafeWorld. The helper class now calls these walkToPoint and hopToRandomWorld, and the other routines (CombatBankTrainer, PorcineQuestBot, AgilityRoutine) already use them. So this file has to follow or it will not compile. I could keep the old names as forwarding aliases, but that leaves two names for one behaviour, which is the confusion the renaming is meant to remove.

The arguments, the sleepUntil condition and the distance check stay as they are. I still need to confirm that walkToPoint moves to the exact tile like clickWalk did, because the wait checks for equality with loc. If it stopped next to the tile, the routine would wait out the full timeout. I should also check that hopToRandomWorld picks worlds the same way the old hop did, since the old name suggests a "safe" choice. A test should confirm the build compiles, that the step-aside ends exactly on loc, and that the hop fires only when the distance is at most constants[17].